Several screens fire one-shot actions again on their own. When the documents screen's view is recreated, for example after coming back from another screen or a configuration change, the add-document picker can reopen or the document-info screen can launch again without a new tap. The same happens with error dialogs and navigation elsewhere. One-shot events from view models should reach a screen only when they are newly emitted, not be replayed on resubscription.

Right now DocumentsFragment subscribes to viewModel.onAddButtonAction and viewModel.onDocClicked with a plain LiveData observe tied to viewLifecycleOwner. When the fragment's view is recreated, LiveData hands the new observer its last stored value, so the bottom sheet or DocPickerFragment shows up again, or DocInfoActivity starts again with the old passkind. That is sticky-state behaviour applied to what are really one-time events. I could wrap every payload in an event holder and unwrap it in each view model, but that touches many view models and their types. The lighter route is an observeNew extension in the utilities package that ignores the value already present when subscribing and passes on only later emissions. I'll switch the event-style observers to it and keep plain observe for genuine state, such as the list visibility.

The same pattern appears in other fragments and activities (news, e-docs, profile detail, loan, home, selfie, FAQ), so they switch too, each with the import. One edge case needs care: a value set before subscription but never yet delivered would be dropped, and that has to be acceptable for these particular events. A test should check that observeNew does not fire for a preexisting value, does fire for each later setValue, and stops when the lifecycle is destroyed.